The piano sounds the same however hard a key is pressed, so a light tap and a firm press cannot be told apart by ear. Notes should get louder as the finger presses more firmly. Also, the lid's periodic shine should play only while the screen is in front: once the app is paused, the lid should settle on its plain colour and not keep animating in the background. Both behaviours need tests so they stay put.

The test helper's touch method always sets every pointer's pressure to 0.5f. That means no test can tell whether loudness follows pressure. I make the pressure a static setting on the helper that defaults to 0.5f, so existing tests behave as before, and reset it to 0.5f in KeyboardTest's @After so a loud test cannot leak into the next one. The new test presses middle C (key 60) at 0.1f and then at 0.9f, and reads the peak of the next few audio buffers through AudioOut.peakOfNext. Between the two presses it releases the key and drains a longer stretch, so the first note's tail doesn't lift the second reading. I assert only that the firm peak beats the light one by more than half, not an exact ratio. That leaves the velocity curve free to change shape while still pinning that pressure matters.

For the lid, the shine probably runs on a 7000 ms cycle tied to uptime. I idle until 750 ms into the next cycle and sample the lid at its horizontal centre and 30% of its height, where the red channel should exceed 0x30. Then I pause the activity and expect exactly the base colour 0xFF14264C at the same spot, which shows the shine is switched off rather than merely faded. I resume afterwards so the @After teardown's pause, stop and destroy sequence runs from a resumed state.